The seat-heat analytics events, like the other analytics command classes, build their parameters with the unclear types `fa.n_2` and `fa.s_2.a`. Readers cannot tell what these are, and they tie the code to an odd dependency. I want these events to use the standard Kotlin pair types instead. Every event name, parameter key and value type must stay exactly as it is, so dashboards keep working.

Right now `intensityEvent`, `toggleOnEvent` and `toggleOffEvent` each build an `AnalyticsEvent` from the `SEAT_HEAT` prefix plus a suffix. They pass `EventParams.of` an array of `n_2`, and each element comes from `s_2.a(key, value)`. The names are unclear, but the usage shows a key/value pair and a factory for it. The obvious replacement is `kotlin.Pair` built with `TuplesKt.to`. I am not adding a local helper or switching to a Map. That would change how `EventParams.of` is called, and it probably takes a pair array already; I still need to check its signature. So this stays a one-for-one swap of type and factory, and the array shape is unchanged.

The edge cases are about payloads. `intensity` must still log the String it is given, not an int the way the massage class does. Both toggle events must keep the shared key "seat_element" with `element.getValue()`, with only the event name differing. The same swap applies in the massage, climate, settings and onboarding command classes. In the climate class, the unreachable default also throws `m_2`, which should become `NoWhenBranchMatchedException`. Tests should check that each event's name, keys and value types are unchanged.